Several places in the helper class that build strings, such as backspace stripping and assembling "user@domain" addresses, pass already-string values through an extra String.valueOf conversion before handing them to a StringBuffer. It is noise that makes these routines harder to read and hints at a type doubt that isn't there. I want the redundant conversions gone without changing any output.

In four spots a StringBuffer is seeded with String.valueOf(x), where x is either the result of substring or a local holding a user or domain part (strUsrPart, strUsr). substring always returns a non-null String, so wrapping it only returns the same string and can be dropped with no change in behaviour. The surrounding logic stays the same: the same appends of "@" and the domain, the same toString. Only the seed argument changes, so I'm not touching the quadratic rescan in the backspace loop or the five-hop redirect handling.

The one real edge case is null. String.valueOf of a null reference gives "null", while the StringBuffer constructor throws on null. For the substring cases this cannot happen. For strUsrPart and strUsr I still need to check how they are assigned just above each use, and confirm they are Strings and never null there. Otherwise an input that used to produce "null@domain" would start throwing. A test should pin down the exact outputs of these routines for ordinary addresses, a name without "@", and input with backspaces at position 0 and in the middle, so it is clear nothing moved.